Several text views set their size by passing bare integers as the unit to setTextSizeWithUnit, such as 0, 1 or 2. A reader has to know Android's unit numbering to tell that one size is in pixels and another in sp. One call site even needs a comment to explain it. The calls should state their units plainly, so that sizes are easy to check and hard to get wrong, with no change in how anything renders.

In this view's title sizing branch, setTextSizeWithUnit is called with unit 0 and a value from getDimensionPixelSize. The value is already in pixels, so 0 must mean raw pixels, which is TypedValue.COMPLEX_UNIT_PX. The three branches pick small, large or medium title dimens from minScreenWidth, minScreenHeight and titleLength. That logic is fine as it is. The only trouble is that the magic number hides the intent. The same pattern shows up elsewhere: TileView and CoverSectionItemTablet pass 0 with pixel dimens, FacePileView passes 1 for 13dp, and CarouselCardPagerAdapter passes 2 along with a comment saying it means SP.

I'll use the framework's TypedValue constants directly rather than defining local aliases. Those constants have exactly the values the code already passes, so behaviour stays the same. They are also what TextView.setTextSize expects, which makes each call readable at a glance. Each file needs the android.util.TypedValue import. In the carousel adapter the explanatory comment can go once the constant says the same thing. Other callers of setTextSizeWithUnit probably still pass raw ints, so I should search the project for them. Since rendering should not change, a test only needs to check that the resulting text sizes are identical.